The class in app.teamlist that the team list screen gets from the view-model map is now called TeamUiState instead of ScheduleController. The dependency wiring still imports, builds and registers it under the old name, so it no longer lines up with the renamed class. Update the wiring so the team list screen resolves and builds correctly again.

Branch 31 of SwitchingProvider's switch builds the team list screen's model from appComponent's appInfo, teamRepository and favoriteTeamsStore, plus further arguments. It does this through an import of app.teamlist.ScheduleController. The map-building code in the generated component registers provider31 under the string key "app.teamlist.ScheduleController". With the class renamed, the import no longer resolves. The string key also probably no longer matches what the lookup uses, since the key is the fully qualified class name.

The fix is a plain rename and nothing else. I swap the import, the constructor call in branch 31, and the comment in branch 32 that contrasts TeamListHolder's separate scope call. In the other component files I change both key registrations. Those are the mapBuilder.put entry and the map.put tied to provider31. Keeping an alias under the old key would only preserve something stale. A test should check that the "app.teamlist.TeamUiState" key resolves to provider31 and yields a TeamUiState. It should also check that the old key is gone and TeamListHolder in branch 32 still gets its own scope.